The sales analysis filter only lets a user narrow the overview to a chosen date range; there is no way to say "show everything", so the overview can never total all orders at once. The date dialog on the filter screen should offer an "all periods" choice which, once the filter is confirmed, makes the overview cover every order ever placed, with the amount and pieces totals to match. The client analysis screen should also rank customers, showing each one's sales and the last day they bought, so a user can see who buys and how recently.

Right now the filter screen's date dialog, opened by tapping tv_ai_year, only offers pickers for a bounded period. The existing test filterScreenChangesTheOverviewsDates opens the filter from the overview's iv_filter, sets both pickers to two days ago and checks that the overview follows. The seed data has two orders: 246.00 today and Moda Berlin's 240.00 two days ago, with 14 and 20 pieces. By default the overview shows just 246.00, so the older order stays out unless a user guesses the right range. Separately, the client analysis screen only shows the country breakdown ("Germany", 240.00€, 100.00%) for the last month and no per-customer row.

I want the date dialog to carry a neutral button meaning the whole history. A neutral button fits because the dialog already uses its positive and negative slots for confirming and cancelling a range. I prefer that to a separate control on the filter screen, which would duplicate the period state. Pressing it should drop the lower and upper bounds rather than set some far-off start date, so no order can fall outside. After tv_ai_filter_done the filter has to finish and hand its result back to the overview just like a normal range does. The filter activity and the overview's query probably both need work so an "unbounded" period is passed through and not read as missing or null.

For the customer ranking, the client analysis screen should list each customer with the "Sales: " label, their piece count and their last buying day. For Berlin that is 20.00 and the date two days ago. The existing check that no "null" text appears on the screen still runs, which guards against a customer without a date showing nothing useful.

For tests I factor out opening the filter, after advancing the clock by two seconds, and clicking tv_ai_year into a small helper, since both date tests start the same way. The new test presses the neutral button of the latest dialog, settles, confirms, and checks that the overview shows 486.00€ and 34.00 pieces, the sum of both seeded orders. The client analysis test adds the Berlin ranking row with the computed date.